The project's debug logging helper sits loose in the root of the network package under a vague name. It lives beside unrelated networking classes and is hard to find or tell apart from them. It should live in its own logging subpackage with a clearer name. Every activity, view, listener, database helper and background thread that logs through it should use the new location, so the project builds with no leftover references to the old class. Nothing about when or what gets logged should change. This is purely organisational, so later logging work has one obvious home.

Right now every class that logs imports com.almero.app.appsplay.network.DebugLog and calls one of two static, argument-free methods, traceCall() or traceEntry(). In the My Page activity these calls are scattered through onCreate, the My Page request setup, the update-count comparison loop, the terms-of-service date handling, onResponse, showErrorDialog, onResume, the member-check path and the loading-flag loop. The same pattern repeats in the push manager, the wish-list query listener, the play button listener, the upload monitor thread, the SQLite helper and the seller info view. The helper is a logging concern, but it sits directly in the network package next to classes like AtlasApplication, and that placement is what I want to fix.

I plan to move the class into a dedicated com.almero.app.appsplay.network.log package and call it Logger. Its two entry points keep the same names and signatures, so each call site changes only in the class qualifier and the import line. I considered leaving a thin DebugLog in the old place that forwards to the new class, so I could update callers gradually. I'm rejecting that because it keeps two names for one thing indefinitely, and the old name is exactly what I'm trying to retire. The call sites are mechanical and the compiler points to every one I miss, so a single clean rename is cheaper.

I want the behaviour to stay the same. Many call sites build a local string first, such as strChange, sCompare, sTncLog, sLoginStatus, sLoginTest and loadingFlg in this activity, and logMsg or message elsewhere. That string is never passed to the trace call. The same goes for e.toString() and getMessage() results, which are discarded before a trace call in the catch blocks. I'm leaving all of that alone. Wiring the strings through, or swapping traceCall for traceEntry, would be a behaviour change that belongs in a separate piece of work. It would also make this rename harder to review. Each site keeps whichever of the two methods it uses today: onResume and onCreate keep traceCall, and the member-check catch keeps traceEntry.

Some details need care. The import order in some files puts the network import between other app imports, for example just before network.check.StorageUtils in the seller view. I'll swap the line in place rather than reshuffling, to keep the change minimal. The helper creates a "debug" table with time, method, tag, message and caller columns. If the logger writes there, moving its package shouldn't matter, but I still need to check whether anything refers to the logger by its fully qualified name, such as reflection, ProGuard keep rules or a manifest entry. A string reference like that would not fail to compile.

Beyond the files listed here, every other importer of the old class across the app needs the same treatment. I'll search the whole tree for "network.DebugLog" and for bare "DebugLog." qualifiers, including any same-package users in com.almero.app.appsplay.network that never needed an import. Once nothing references it, the old class can go.

For verification, the key thing is that the project compiles and a search for the old class name finds nothing. I'd also check that Logger.traceCall() and Logger.traceEntry() produce the same output as before at a couple of representative sites, for example onResume in this activity and onCreate in the database helper. That confirms the move didn't change formatting or the caller information the helper records.